Merchant search results can include merchants with no locale. Code that later reads a merchant's locale then gets null and can crash. Search results should treat a missing locale the same way the main cashback fetch already does: the merchant gets an empty locale, so screens showing search results behave consistently.

In SearchMerchantsTask, a successful response (status "success") is used as it comes back. The merchants list goes downstream untouched, so any merchant the server sent without a locale still has a null getLocale(). The comment I'm adding refers to CashbackTask handling this by giving such merchants an empty locale, but I still need to confirm that path myself. The search path should match it so consumers never have to null-check.

I'll fill the gap right after the success check and before the favorites handling. The loop walks response.getMerchants() and calls setLocale(new CashbackLocale()) where the locale is null. A shared helper would avoid repeating the code, but this is one small loop, and keeping it inline mirrors the other task. The loop must guard against a null merchants list. It must not overwrite locales that already exist. A null element in the list would still fail; that is probably not something the server sends, but I should check. A test should feed a success response where one merchant lacks a locale and one has a locale. It should assert that the first ends up with a non-null empty locale and the second keeps its own. A response with no merchants should not throw.